From My Copy, adding funds to an existing copy is refused when the amount added is below the trader's minimum (50 USDT), even though the copy's total afterwards is well above that minimum. Top-ups of any size should be accepted as long as the copy's resulting total still meets the trader's minimum. The copy's row and the screen's total investment should then show the new amount.

Editing a copy from its row icon opens a dialog that can lower the copy's funds into the futures wallet or raise them from it. The raise path probably compares the entered amount on its own against the trader's least investment, which is the same check a brand-new copy needs. For a copy that already holds money, that is the wrong test. What has to meet the minimum is the copy's total after the change, meaning its current funds plus the amount added. I would base the check on that sum rather than drop it, so a fresh copy is still held to the minimum. I also need to confirm that the decrease path, which probably has its own limit, still behaves.

The test in CopyJobsTest pins the round trip on AlphaWhale. First it lowers the copy by 40, and the row and tv_total_investment should both read $160.00. On reopening, the dialog shows 40.00 USDT, probably the futures wallet balance the raise draws from. Adding 40 there should succeed with the deposit toast and bring both back to $200.00. That proves a top-up under 50 USDT is allowed when the total stays above the minimum, and that the list and total refresh after each edit.